When someone with no resume yet fills in their personal info on the resume edit screen and taps submit, it breaks instead of saving. They can reach the point of entering ethnicity and strengths, but nothing gets sent. New users need to be able to save this first personal-info form so they can get a resume started.

In the submit handler, MineResumeModifyUserInfoActivity checks the required fields and then calls mPictureFragment.getList() and mAnnexFragment.getList() to collect pictures and files. When there is no resume yet, the upload fragments are probably never set up, so those fields are null and submit throws before any request goes out. The existing test only typed ethnicity and strength and checked that the status labels became visible. It never pressed submit, so this crash went uncaught. I'll guard both lookups and pass null lists when a fragment is missing. A new resume has nothing uploaded, so sending no pictures or files is accurate. I'll still need to check how the request builder handles null for those two arguments. That seems better than creating empty fragments just to satisfy submit.

For the test, I'll stub Api/Resume/editPersonalInformation. It will pick the work time, birthday and marital status ("已婚") through CrmScreens.pick, since validation may require them, and type the two text fields. Then it presses submit_tv and asserts the sent request carries national, strength, and marital_status "1".